EnableService posts and cancels its notifications using bare integer IDs: 105 for the return-home notification, 110 for the auto-close reason and 115 for the sensitive-area check. Other parts of the app may need to refer to the same notifications, and scattered literals can drift apart or collide without anyone noticing. These IDs should come from one shared, named definition, and the notifications themselves should behave exactly as they do now.

EnableService uses magic numbers for notification IDs in several places. When the service is closing, it calls cancelNotification(105). In showCloseReasonNotification, notifyId starts at 110 and becomes 115 on the branch that gives the intent a unique timestamp action. The other branch builds the BillsInfoActivity intent. The constants class VirtualSimConstants already holds shared state such as sOperatorStatus, so that is probably where named notification IDs belong. I'll use NOTIFY_RETURN_HOME, NOTIFY_AUTO_CLOSE_SIM_REASON and NOTIFY_SENSITIVE_AREA_CHECK there. I still need to confirm that these constants exist, or add them, with the values 105, 110 and 115. Otherwise notifications already posted under the old IDs would not be cancelled or replaced correctly.

This is a pure refactor, so what matters is that the values match exactly. Changing a number would quietly break cancellation of the return-home notification. I also want to check whether other classes hard-code the same numbers and should switch to the constants too. A test should confirm that each constant equals its former literal, and that closing still cancels the notification posted under NOTIFY_RETURN_HOME.